The comments in ListVeMusicBinding and the other list item bindings refer to methods as "b()" and "a(int, Object, int)". The code defines these methods as executeBindings and onFieldChange. The comments should use those real names so readers can find the code they describe.

In ListVeMusicBinding, the constructor comment says the 2 passed to super matches local field ids 0 and 1, "dispatched in a(int, Object, int)". The invalidateAll doc says 0x10 is inside "every mask in b()". Neither name leads anywhere useful. The methods these comments are about are the onFieldChange override and executeBindings. The sibling bindings (filter, font, media queue item) use the same terse names in their comments. So I'm renaming the references in all of them together, rather than only here, so the files stay consistent. Where a rename makes a line too long, I'll wrap it.

This changes wording only. The explanations stay as they are: field ids 0 and 1, the 0x10 bit and the root click listener. No code or behavior changes, so there is nothing for a test to check. What matters is that every old-style reference in these bindings gets replaced, and that each new name points to the method the comment actually describes.